In CarCatalogLoader, the local variable that holds the catalog version sent with the GetErshoucheTagOrCar request is called just `s`. A reader cannot tell what it carries without tracing the branches. It should have a name that says what it holds. The request and its behavior must stay exactly the same.

Right now the loader declares a String `s`. It sets `s` to an empty string when `filtercategorylist` is null, and otherwise to `filtercategorylist.version`. Then it passes `s` as the "version" form field. The logic is correct, but the name hides its purpose. That matters most here because the request fills several form fields one after another. I am renaming it to `version`, which matches both the form field key and the field it is read from. I am not folding the branch into a ternary or an inline expression. The goal is only to clarify the name, and keeping the if/else as it is keeps the change small and easy to review.

The rename is local, so nothing outside this method is affected. The null case still sends an empty version, and "getAll" and the listener wiring stay untouched. No new test is needed. Any existing check that the request carries an empty version when no category list is cached should still pass as is.